The learner home screen shows a medal slider that nothing drives, so it sits there static and misleading. It should not appear on the dashboard. This is Issue 42 (J10). The behaviour should be pinned by a test so the slider doesn't quietly come back.

The dashboard layout carries a medal seekbar, `R.id.seekbar_medal`. Per the issue, no code updates it, so learners see a slider that never moves. The only file I'm touching is `DashboardTest`, so this work is a regression test. Any layout or activity change that actually hides the view is outside this file and still needs a look. I'm assuming the view stays in the layout and is only hidden, because the test still looks it up by id.

The test logs in a learner through `TestUsers`, builds `Dashboard` with Robolectric, and idles the main looper so any deferred UI work settles. Then it asserts that the medal seekbar is not shown. I use `isShown()` rather than checking `getVisibility()` so the test also passes if a hidden parent hides the slider. If the view were removed from the layout altogether, `findViewById` would return null and the test would fail with an exception rather than pass. That is acceptable, because it forces anyone who deletes the view to update the test on purpose. This also requires importing `assertFalse`.